The stake popup still calls the top-level `loadImage` helper from the base utils package to draw its background, bet icon and rule button. Elsewhere the codebase is being consolidated onto the shared `ImageLoader` entry point, which expects the context, then the target view, then the source. This popup should load its three images through that same entry point so that image loading is consistent and the old standalone helper no longer needs callers here.

In `onViewCreated`, inside `binding?.apply`, the popup calls the bare `loadImage(context, view, drawableRes)` three times: `popupStakeBgIv` gets `img_ludo_popup_stake_bg`, `popupStakeBetIv` gets `sud_game_ic_stake_bet`, and `popupStakeRuleIb` gets `icon_ludo_help_circle`. Other call sites, such as the moment list item, are moving to `ImageLoader.loadImage(context, view, source)` with the view before the source. So the fix is mechanical here. I swap the import from `com.pelbemex.base.utils.loadImage` to `ImageLoader` and qualify the three calls. The argument order already matches, so nothing gets reordered. The rule button's click handler, which dismisses before opening the rule dialog, stays as it is.

I'm not going to switch to a view extension like `view.loadImage(...)`, which some other files use. This popup passes drawable resource ids together with a context, and the `ImageLoader` object form takes exactly that shape. I still need to check that `ImageLoader.loadImage` has an overload that takes a drawable resource Int, and not only a URL. A test, or at least a manual check, should confirm that all three images still show when the popup opens.